The layout code in ExecutingActionCustomizer, like the other wizard customizers, passes GridBag fill and anchor settings as bare integers such as 2, 10 and 15. Nobody reading or changing the layout can tell what those numbers mean without looking up the AWT constant values. That makes mistakes easy, and some screens already mix named constants with raw numbers. I want every layout call in these customizers to show its fill and anchor intent by name. The on-screen layout must stay exactly as it is today: same fills, same anchors, same weights and insets.

In ExecutingActionCustomizer, layoutComponents places seven components in a single column: the title, info and product-name labels, the two phase labels, the status label and the progress bar. Each goes through addComponentWithInsetValues. Judging by how WelcomeCustomizer already uses GridBagConstraints.CENTER in one argument slot, the sixth argument is probably the fill and the eleventh the anchor. Every call here passes 2 as the fill. The anchor is 10 everywhere except statusLabel, which gets 15. statusLabel is also the only row with a weighty of 1.0. The file only imports Color, Component and Label from java.awt, so the literals were probably just easier to type.

There is no functional bug. The problem is readability. In AWT, 2 is GridBagConstraints.HORIZONTAL, 10 is CENTER and 15 is SOUTH, so I can replace each literal with its named constant without changing any value. I need to add the java.awt.GridBagConstraints import. I considered building GridBagConstraints objects directly, or adding helper overloads on WizardCustomizer. But the existing addComponentWithInsetValues helper is what every customizer uses, and changing its shape would spread far wider than this cleanup needs. Swapping literals for constants keeps the call shape identical and is easy to review against the old numbers.

The main risk is picking the wrong constant, because several anchor values sit next to each other (NORTH is 11, SOUTH is 15, CENTER is 10). I have to map each literal exactly. I must not "fix" an anchor because it seems to read better, since that would quietly change the layout. statusLabel keeps SOUTH with weighty 1.0, so it still absorbs the spare vertical space and sits at the bottom of its cell. The phase labels keep their 10 and 15 insets. The same mechanical mapping has to be applied consistently across the other wizard customizers, including those that already name the fill but still pass a numeric anchor. Any customizer still using 0 or 1 as a fill should map to NONE and BOTH.

A test should pin down that nothing moved. For each component, read its constraints from the container's GridBagLayout and assert the fill, anchor, grid position, insets and weights. In particular, check HORIZONTAL everywhere, SOUTH for statusLabel and CENTER for the rest.